The GPU gun rendering hooks fail silently when an injection target does not match. If the item frame renderer's call to renderStatic is missed, no enter or leave frame bracketing happens. Guns in item frames then render wrongly, and nothing in the logs points to the cause. We want every one of these mixin hooks to fail loudly at load time when it cannot find its target. A broken build or mapping change should show up at startup, not as odd visuals later.

Right now the item frame mixin injects twice into ItemFrameRenderer's render method around the call to ItemRenderer.renderStatic. One injection calls GpuGunRenderer.enterFrame before the call and the other calls leaveFrame after it, using shift AFTER. Neither injection declares a require count. Whether a zero-match injection fails or passes quietly then depends on the mixin config's defaults, and I'd need to check what those are. If it passes quietly, a renamed method or a changed descriptor leaves enterFrame and leaveFrame uncalled and nobody is told. The two hooks could also fall out of step, leaving the frame state unbalanced.

I'll add require = 1 to both injections, so each one must match at least once or mixin application fails. I'm choosing this over a global config change because it covers exactly these hooks and documents the intent right where the hook is declared. The same treatment goes onto the sibling item frame mixin that targets the m_7392_ / m_269128_ names. It also goes onto the bedrock model mixins' HEAD, RETURN and draw hooks.

In one bedrock mixin the draw hook currently anchors on the second getBuffer call by ordinal. That anchor is fragile, so I'll move it to target the renderDelegates invocation instead. The Iris create method gets a full descriptor for the same reason.

A test should load the client with these mixins and confirm they apply without errors. A deliberately wrong target should abort at startup.